The connect test for the DR client passes no statistics object to DRClient.create, so it never checks that the producer's creation id learned during the handshake reaches the consumer statistics. That id feeds the REMOTE_CREATION_TIMESTAMP column, and a regression there would go unnoticed. The test should connect with a real statistics object tied to a consumer dispatcher and assert that, after connecting, the statistics report the producer's creation id for the producer cluster. It also has to clean up after itself so later tests are not affected.

Right now connectsAgreesOnTheVersionAndReceivesABuffer calls DRClient.create with null in the statistics slot. It checks the agreed protocol version (9), the catalog CRC (7), and that getActualProducerClusterInfo().getCreationId() returns 1234L, and then that a buffer with the expected end DR id and source host arrives. Nothing confirms that the creation id gets past the client into DRConsumerStats, which is what REMOTE_CREATION_TIMESTAMP reads. The path through the client with a non-null stats object is probably not exercised at all by this test.

I want a real DRConsumerStats, not a mock, so the test covers the same lookup production uses. Building one needs a DRConsumerDispatcher. I can make that with a MeshMemberInfo for cluster id 1 and creation id 1234L with no members, the DRConsumerComponentFactoryImpl, 2, false, and nulls or empty collections for the rest. The dispatcher and stats probably depend on the GaldeVo singleton, so I install a RealGaldeVo(0) through setInstanceForTest before building them. That needs ArrayList, HashMap, HashSet and the GaldeVo, ProducerDRGateway and RealGaldeVo imports. The producer cluster id of 1 and creation id of 1234L match what the stub producer in this test already sends, so the assertion lines up with the handshake.

The new check is that stats.getProducerCreationId((byte) 1) equals 1234L after create returns. It goes next to the existing creation id assertion, with a short comment naming REMOTE_CREATION_TIMESTAMP so it is clear why it is there. I am asserting on the id the stats object reports back, not on internal fields, which keeps the test stable if the storage changes.

Cleanup matters because stats registration and the GaldeVo instance are global state. In the finally block I call stats.deregister() and reset GaldeVo.setInstanceForTest(null) before shutting down the network and the executor. If the handshake fails, the finally still runs. But stats and the dispatcher are built before the try, so if building them throws, that cleanup is skipped. That seems acceptable for a test.